The injection factories in this codebase implement and accept the opaque `n50.d_2` and `q50.a_2` types instead of the standard Dagger factory and javax.inject provider contracts. This makes them hard to read, hard to wire up, and incompatible with tooling that expects the standard interfaces. ConfigProviderFactory should expose the standard factory and provider types, and so should the sibling factories.

ConfigProviderFactory currently implements `n50.d_2<ApiSessionProvider>` and holds five fields typed `q50.a_2<...>`: cacheProvider for SncConfigManager, converterProvider for FeatureChecker, jobProvider for AuthSession, oaProvider for AuthHeaderBuilder and prefsProvider for DataConverter. The constructor takes the same five. The names `d_2` and `a_2` are unclear and say nothing about the contract. The rest of the class only stores and reads these providers, so it appears to need a standard factory interface and a standard provider interface. Those are `dagger.internal.Factory` and `javax.inject.Provider`.

I'm using fully qualified names here, as the file already does with `n50`/`q50`, so no imports need to change. The sibling factories (ServiceFactory, MediaItemBuilderFactory, NetworkClientFactory) are getting the same swap so the codebase stays consistent. A single type alias is not an option because Java has none. The field names do not match their types, for example converterProvider holds FeatureChecker. I'm leaving them as they are to keep this a type-only change. Callers that build these factories with `a_2` instances still need a look, probably in the component wiring. A test should check that `get()` returns an ApiSessionProvider built from the five providers, and that the constructor accepts `javax.inject.Provider` instances.